The full-image screens for vehicles, shapes, nuts and seeds, my home and the other categories keep their text in two parallel arrays named MOBILE_OStit and MOBILE_OSexp. Those names say nothing about the content. They look like leftovers from a mobile-OS sample, and they make it harder to see that one array holds the heading and the other holds the longer explanation. I'd like both arrays renamed to plain, descriptive names, the same across every category activity. Nothing the child sees or hears should change, and the titles, descriptions and images should stay matched by index.

Today FullImageVehiclesActivity declares two static String arrays. MOBILE_OStit holds short bold headings such as "<b>Aeroplane</b><br />". MOBILE_OSexp holds the same heading followed by an explanatory sentence. onCreate reads both at the selected position, and so do onMyButtonClickNext and the previous-button handler (the one guarded by count>0). It renders them with Html.fromHtml into textView2 and textView1, and it shows imageAdapter.mVehiclesIds at the same index. MOBILE_OSexp also goes into the ImageAdapter constructor.

Behaviour is fine. The problem is the names. "MOBILE_OS" tells a reader nothing about vehicles or shapes, and "tit"/"exp" are cryptic abbreviations. The existing comments already have to explain that one array is the title and the other is the explanation, and that both must line up with mVehiclesIds. Shapes, nuts and seeds, and my home copy the same pair under the same names. So the confusion repeats in every category.

I'll rename the pair to TITLES and DESCRIPTIONS, and use those same names in every FullImage*Activity. Each category then reads alike. The names describe what the arrays hold: the text bound to textView2 and the text bound to textView1. I'm keeping them as static final String[] fields on each activity. I'm not moving the text into string resources or a shared model class. Either would be cleaner in the long run, but it would touch layout and adapter code and risk shifting indices. All I want here is clarity with no change in behaviour. The local TextView variable names such as tit and web can stay as they are. They're local and don't affect the array contract.

The main thing to get right is completeness. Every read site has to switch: onCreate, both navigation handlers, and the ImageAdapter construction argument. In the Vehicles activity that also includes whatever reads the arrays for text-to-speech. Any missed reference fails to compile, so the compiler catches stragglers within each file. I'll also update the comments that name the arrays, such as the note that "entry i of mVehiclesIds, TITLES and DESCRIPTIONS must describe the same vehicle" and the note about the next-button bound coming from mVehiclesIds.length. Otherwise the comments would point at names that no longer exist. The fields are package-visible statics, so I need to check whether any other class, such as an adapter or a grid activity, refers to FullImageVehiclesActivity.MOBILE_OStit or its siblings by qualified name. If one does, it must be renamed in the same pass.

Array contents and order must not change. Indexing is positional across three arrays, and paging is bounded by count<imageAdapter.mVehiclesIds.length-1 on the way forward and count>0 on the way back. So TITLES and DESCRIPTIONS still need at least as many entries as mVehiclesIds. One existing oddity stays untouched: the "<b>Truck" title entry has no closing tags. Fixing it is a separate content issue, and Html.fromHtml tolerates it.

For verification, the build compiling is the first check. Beyond that, a simple instrumentation or unit check per category can confirm that TITLES.length and DESCRIPTIONS.length are at least the image-id array length, and that TITLES[i] and the heading prefix of DESCRIPTIONS[i] agree. That pins the parallel-array contract the comments describe. It would also catch a later reorder that breaks the pairing, which is the real risk these arrays carry whatever they are called.